In the client settings screen, the snackbar and the "sure to delete question" confirmation dialog call Snackbar and AlertDialog.Builder methods with unclear one-letter names instead of their documented ones. The code should use the standard API names, so it builds against the library and reads clearly. The dialog and snackbar must behave exactly as they do now.

Right now showSnackbar makes a long Snackbar on the activity's content view and then calls P() on it. confirmDeleteQuestion builds an AlertDialog through h(R.string.sure_to_delete_question), d(false), o(R.string.action_yes, …), j(R.string.action_no, …) and a(). From the arguments, the intent is clear. P() shows the snackbar. h sets the message and d(false) makes the dialog non-cancelable. o and j attach the yes and no buttons, and a() creates the dialog. These are not the documented names, so they probably will not resolve against the AlertDialog and Snackbar API. They also hide what the code does from anyone reading it. I am renaming each call one-for-one to show(), setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). The listeners, string resources and call order stay the same.

The code hints at another route: routing this confirmation through a shared yes/no dialog helper. I am not doing that here, because it would change how the deletion callback is wired, and this task is only about the names. One ordering rule must stay intact. getButton(BUTTON_POSITIVE) returns the button only after show(), so the red text colour still has to be set after show(). AppUtils builds dialogs the same way and needs the same renames, including getButton in place of e(). Other screens probably need a look for the same pattern. A check should confirm that the fragment compiles and that the snackbar appears for LENGTH_LONG. It should also confirm five things about the dialog: it shows the delete-question message, it cannot be cancelled by tapping outside, "yes" runs the delete path, "no" just dismisses it, and the positive button is red.